The video surveillance tests cover the camera list by region tree and recent views (job 180). Nothing checks live viewing of a camera (job 181). When the preview screen opens, the first camera in the list should start playing at once. Its stream address is requested with that camera's productKey and deviceName. If playback cannot start, the screen should show a retry message instead of staying blank. A test should fix this behaviour in place so it does not break without anyone noticing.

Right now VideoSurveillanceTest opens the video entry route with a projectId payload. It waits for the camera page request, checks that the body carries projectId "p1" and pageNo 1, and waits for the preview list to fill. That covers job 180 only. Nothing checks what happens after the list loads, and for job 181 that is when the first camera is supposed to start playing live.

I'll add a second test that uses the same setup. It serves the stub responses from the zxsdk/video resources and navigates via ARouter from a plain host activity. It then builds PreviewActivity from the next intent the host started. After the camera page POST arrives, the test waits for a POST to /api/v1/video/camera/previewUrl and checks that its body names productKey "pk1" and deviceName "cam1". Asserting on the request body ties the test to the first camera of the list, not just to some preview request. Presumably pk1/cam1 are what the stub camera page returns for its first row; I still need to confirm this against the resource file.

The test environment has no real decoder. So the visible end state has to be the failure path: the QMUIEmptyView with id qev_realplay should show the title "加载失败，请重试…". I read the title through QMUI's empty_view_title id and compare with contentEquals. The last two waits use Await.until because the previewUrl call and the player error both happen asynchronously. This pins two things: the stream is requested for the right camera automatically, and a playback failure offers a retry. Finally, the class Javadoc changes to list both jobs.